Fetching livestream chat history crashes when the server returns a body that is not a JSON object, or an approved entry missing a required field. Callers expect a Failed result, not an exception escaping, so malformed responses should be reported as failures like network errors are.

Right now, in the RequestState.Success branch of the history messages API, I build a JSONObject from state.value and pass it straight to LivestreamHistoryMessagesDeserializer.deserialize. The comment already admits the problem: a body that is not a JSON object, or an approved entry missing a required field, throws here rather than returning Failed. The Error branch already maps to LivestreamHistoryMessagesApiResult.Failed(state.e), so callers probably only handle the sealed result and not exceptions.

I'll wrap both the parse and the deserialize in one try block and return Failed(e) from the catch. That covers JSONException from the constructor and whatever the deserializer throws for missing fields. I catch Exception broadly rather than just JSONException, since the deserializer might throw other types; I'll update the comment to match. Tests should pin that a non-object body and an approved entry missing a required field each yield Failed, and that a valid body still yields Success.